Several listener classes in the app still call older duplicate helpers. There are separate logging wrappers, a separate preference-based premium check, a private colour-lookup helper, and older model types for ad content and saved template JSON. Other classes have already moved to the shared versions. The mix means premium gating, logging and draft or template handling can drift apart between screens. Please move this shape-selection listener onto the shared logger, the shared premium check, the standard AndroidX colour lookup and the current ad and template model types. Behaviour for users should stay the same.

This listener dispatches on `kind` and does many unrelated jobs: it saves the font-confirmation preference, tints the status guard, reports download progress for three font fragments, gates clicks on premium state, delivers ad content, handles rewards, opens saved drafts and opens business cards. Its logging goes through `AppLog` in most places and `LogHelper` in the reward callback. The premium checks read `PreferenceManager.getInstance().isPremium()`. Status guard colours come from `ResourceHelper.getColor`. The ad callback takes an `AdContent`, and the draft path tests for `EditorJson`. Related classes such as the message-info wrapper and the sticker list are being moved to `Logger3`, `PremiumManager`, `ContextCompat` and `TemplateJson` in the same pass, so this file should follow.

The fix is a straight swap to the shared pieces. Every `AppLog` and `LogHelper` call becomes the matching `Logger3` method with the same tag and message, so the verbose, debug and info levels stay as they are. All three premium checks, one in `onClick` and two in the card-click branch, move to `PremiumManager.getInstance().isPremium()`. The status guard tint uses `ContextCompat.getColor` with the same `StatusBarColors` resources and the same `& 8192` light-status-bar test. I add the `androidx.core.content.ContextCompat` import for it. I could keep thin forwarding shims in the old helpers instead, but that keeps two entry points alive, and that is the drift I want to end.

The type changes need more care. `deliver` overrides a callback, so its parameter has to become `AdsAdvertise` together with the interface that declares it. That interface change is in another file, and I still need to confirm that it and every other implementer agree. The body only calls `getAdsId()` and `getUrl()`, so `AdsAdvertise` needs to provide both. In the saved-draft branch the `instanceof` check and the cast to `selectedJsonListObj` must both use `TemplateJson`. If they did not, the check would quietly fail and tapping a draft would do nothing. The type of that field on `SavedDraftFragment` probably also has to be `TemplateJson`, so that needs a look.

The card-click flow's structure stays as it is. A locked card (`getIsFree() == 0`) for a non-premium user whose JSON id is missing from a non-null `cachedItems` opens straight away. Otherwise premium users open the card directly and others get the `CARD_CLICK` interstitial when the activity is alive. A null `cachedItems` still falls through to that second path. The behaviour only stays the same if `PremiumManager` reports the same state the old preference flag did, and I should check that it does. The progress handlers still divide by `totalBytes`, so a zero total is still a risk there. I am not changing that in this pass.

Beyond this file, the same renames are going through other listeners, and the sticker list's response type is being updated alongside. I should search the project for remaining references to `AppLog`, `LogHelper`, `ResourceHelper`, `EditorJson`, `AdContent` and `PreferenceManager.isPremium` before deleting anything. Some may still have callers elsewhere.

Tests should pin down the behaviour at the points where the types and checks change. A non-premium click on a kind other than 12 shows the upgrade prompt, and a premium click takes the other branch. A `TemplateJson` passed to the draft handler sets `selectedJsonListObj` and calls `showAd`. A locked card for a non-premium user with a non-null `cachedItems` that lacks its id opens at once. A premium user opens any card without an interstitial. The status guard picks the light colour when the `8192` flag is set and the normal colour otherwise. A progress callback with known byte counts passes the expected percent to each fragment.